Several return statements in the node class cast a `toArray` result to the array type twice in a row, and the clone method casts `arrayDeviceNames.clone()` back to `String[]`. The same kinds of redundant casts appear in neighbouring hardware-device and node-association code. They add compiler and IDE warnings and make the code harder to read. The cleanup is wanted with no change in behaviour.

In `getIPAddressArray`, `getProtocolSupportArray` and the name/value-pair builder, the code writes `(String[]) (String[])` or `(MxNameValuePair[]) (MxNameValuePair[])` in front of `toArray(new X[0])`. The second cast does nothing. The lists are raw (`List result`, `IPAddressesList`), so `toArray` probably comes back as `Object[]`. One cast is still needed there and I keep it. I don't switch to generic lists, because that would widen the work into the list declarations. In `clone()`, `arrayDeviceNames.clone()` on a `String[]` already returns `String[]` since Java 5, so that cast can go entirely. `arrayDeviceNames` is assumed non-null here, as it is now.

The same cleanup belongs in nearby files. `MxHardwareDevice` has the same doubled cast. Calls to `getReadOnlyNodeObject` are cast to `MxNode`, which is probably redundant because that method likely already returns `MxNode`. I need to confirm its signature before dropping those casts. `DeviceListUrlGenerator` casts `deviceUrl` to `DeviceUrl`, which is likely already its declared type. None of this should change behaviour, so no new test is needed. The existing clone and array-getter tests only need to compile and still pass.